The registration phone confirmation screen still depends on the old keyboard controller from the deviceid package. The rest of the app is moving to the shared mobi.garlavel KeyboardController. This screen has to move too, so that it uses the same activity-scoped controller as everyone else and the old one can be dropped. Behaviour must not change: when the keyboard hides, the code input loses focus.

PhoneConfirmationPresenter takes a KeyboardController from app.deviceid. It holds a KeyboardController.KeyboardListener that clears focus on viewHolder!!.codeInput when visible is false. It registers the listener with register() while binding the view and unregisters it with unregister() in unbind(). The other callers are switching to mobi.garlavel.KeyboardController. That class names its callback interface IKeyboardListener and takes listeners through addListener and removeListener. Those two methods probably replace both this file's register/unregister and the addKeyboardListener/removeKeyboardListener pair used elsewhere. I could keep an adapter around the old type, but that would keep two controllers alive. Changing the import and the three call sites is simpler.

IKeyboardListener's onKeyboardChanged takes the same four arguments, opened first. The existing lambda shape therefore still fits, and only the first one matters here. The ordering in unbind() must stay: the listener is removed before viewHolder.release() and before viewModel is nulled, because the lambda dereferences viewHolder!!. A test should check two things. A keyboard-hidden callback after bind clears focus on codeInput. No callback reaches the presenter after unbind. The DI binding still needs a look, so that this presenter receives the activity-scoped instance.